The button's transition spec provider is unreadable: it casts to opaque types such as g0.k0_2.b_2 and G0.l_2 and calls single-letter methods like e, b and F, so nobody can tell what animation it picks or whether its composer groups balance. It should be written against the real Compose animation and runtime APIs, with the same timing behaviour, so it can be reviewed and maintained alongside the other UI code that uses those names.

Today invoke takes a transition segment and a composer and opens a group with key -899623535. It asks the segment whether it is going from false to true. If so, it builds a spec with 150 and 100 and an easing; otherwise it calls a helper with 100, 0, the same easing and a trailing 2. It then closes the group through app.exception.F(), which is odd and unclear. I read these as Transition.Segment<Boolean>, Composer.startReplaceableGroup, isTransitioningTo, TweenSpec(150, 100, LinearEasing) and tween(100, 0, LinearEasing). I am guessing the trailing 2 is a default-argument mask, so I drop it and spell out the arguments it would have passed. The group key and the boolean pair stay exactly as they are.

I close the group with composer.endReplaceableGroup() on the same composer, so the start and end are visibly paired. The segment cast needs an unchecked suppression. The sibling lambdas are getting the same renaming, so the Composer names match across files. A test should pin that false→true yields a TweenSpec with duration 150 and delay 100, any other direction yields a 100 ms tween with no delay, and every call balances the group.